The fragment-level component has no accessor for three bindings that callers need. These are the media settings that the effects pipeline is built with, the upload flow's feature flags (kept apart from the general ones), and the editor state bridge that a media composition controller is built on. Code that asks the fragment graph for these has nothing to call today. Please expose all three from the fragment graph, in the same way the existing bindings are exposed.

FragmentComponentFactory already exposes bindings through public Provider fields paired with accessors. featureFlags() does a cast on featureFlagsProvider.get(), and trackHelperProvider is documented as set by nothing shown. Nothing covers media settings, upload-specific flags or the edit bridge. PreviewEngineFactory kind 0 needs MediaSettings, SwitchingProvider3 case 233 overrides entry 0 of the upload flags, and VideoPrepareCallback builds on an EditBridge, so they probably need these accessors to exist. I follow the existing pattern: three public Provider fields (mediaSettingsProvider, uploadFeatureFlagsProvider, editBridgeProvider) and three accessors that cast on get(). The activity component is getting a matching createMediaSettings accessor, so the fragment and activity levels line up.

I keep uploadFeatureFlags() separate from featureFlags() rather than reusing featureFlagsProvider. The case 233 override must not leak into the general flags. Nothing I know of assigns these providers, so calling an accessor before someone wires it throws a NullPointerException, just as the existing unset fields do. I note that in the field docs. A test should set each provider and check that its accessor returns that provider's value with the declared type. It should also check that uploadFeatureFlags() and featureFlags() stay independent.